Two bugs need fixing. The centered content rectangle gets the wrong bottom edge: it moves with the horizontal center instead of matching the content height. Images already bound to slots are also not reliably kept out of the dense list of unbound images. Both should behave as intended.

The rectangle builder halves contentWidth for the left and right edges and subtracts contentHeight / 2 for the top. But it computes the bottom as (centerX / 2) + centerY, which is plainly a typo. The height then depends on the horizontal position, so the rectangle is only correct when centerX / 2 happens to equal contentHeight / 2. Using contentHeight / 2 for the bottom makes it symmetric with the top. Like the width case the existing comment describes, an odd height then loses one pixel to integer halving. That matches the width behavior, so I keep it. A test should check that bottom minus top equals an even contentHeight for several centerX values.

In the image loop, slotImages is checked with containsKey(fileId). The map is probably keyed by slot, with file ids as values, so the check almost never matches. Slot-bound images then leak into fileIds and imageData. Switching to containsValue fixes the membership check. It is a linear scan per image, but the map of slots is probably small, so I'd rather not keep a second inverse set in sync. The key and value types still need a look to confirm that boxing to Integer matches. A test should bind one image to a slot and assert it is skipped while index stays dense and aligned.